Concurrent calls to authorize in SmallOwlAuthLoader do not reliably share one in-flight authentication. The "loading" state is cleared as soon as a token fetch is handed off, not when it finishes, so later callers can start duplicate fetches. Locking also behaves inconsistently. Callers should join a single pending request until refreshAuthToken completes it.

Today both authorize and refreshAuthToken synchronize on authLoading, which is a Boolean field that gets reassigned. Each reassignment that flips the value swaps the monitor to a different boxed object. Boolean.TRUE and Boolean.FALSE are also JVM-wide shared instances, so two threads can hold "the lock" at once, and unrelated code locking on the same constant can contend with us. I will introduce a dedicated final lock object and use it in both methods, so the field's value no longer decides which monitor is used.

The second problem is the finally block. It sets authLoading to false right after fetchAuthToken is posted to the UI thread via runOnUiThread, while the fetch is still pending. Any authorize call in that window sees no load in progress and kicks off another fetch. The flag should stay true until refreshAuthToken resets it, which that method already does. So I will clear it only where nothing gets dispatched: the fall-through else when the context is null or not an Activity, and the catch path on an exception. The earlier branch before the Activity check probably dispatches work too, so it should also leave the flag set, but that still needs a look. A test should call authorize twice before the fetch completes and assert only one fetch happens. It should also check that a non-Activity context leaves authLoading false, so a later call can still retry.